Libraries on connected media servers are not browsable like addon catalogs. A server can already be described as an addon with its libraries as catalogs, but nothing tells the catalog screens when the enabled servers change, and opening one of those libraries loads no titles. I want each enabled server to show up as a catalog source that updates when servers are added, removed or toggled. Each library should load page by page, support search, and yield titles with stable server ids. Its rows should behave like any other paged addon catalog.

Right now `CatalogSource` takes no constructor arguments. It holds a `changes` shared flow of `LibraryUiState` and can turn a server connection into an `Addon`. That addon's id and base URL are both "server." plus the connection id, its catalogs come from the connection, and a connection with no catalogs yields null. That description is only ever produced on demand. There is no stream of it tied to the stored servers, and no way to turn a catalog id on such an addon into actual titles. So the home and catalog screens have nothing to collect or page through for servers.

Both missing pieces depend on the server store, so I'll pass a `CatalogRepository` into the constructor. Listing becomes a mapping of `repository.state` to its `enabledConnections` through the existing `toAddon`, which already drops servers without catalogs. I'm deliberately not writing a separate server-to-addon conversion. Wherever `CatalogSource` is constructed will need to supply the repository, so the wiring probably needs a look.

For loading, I'll mirror the argument shape addon catalogs use: base URL, source addon id and name, catalog id and name, type, skip and extra args. That way callers can route a "server." base URL here without special casing. The connection id is the base URL without the "server." prefix. The type maps to SERIES or, for anything else, MOVIE when asking the server. The request runs inside `repository.withServerSession`, where the client is an `ApiClient`. I'll ask `libraryItems` for a fixed page of 50 starting at `skip`, and pass the "search" extra through when it is present.

Each returned item becomes a `MetaPreview`. It carries name, overview as description, production year as release info, genres, a primary image URL as poster, and the server base URL as `apiBaseUrl`. Items lacking an "Id" or "Name" are skipped. The preview id is "srv1:" plus connection id plus the item id, with "%" escaped before ":". That order matters, because otherwise the escape for the colon would itself get re-escaped, and the colon has to go because it is the separator in the id.

The row is a normal `CatalogRow`. It is paged with `supportsSkip` true, a step of the page size, and `currentPage` as skip divided by the page size. `hasMore` is true when a full page came back, and `nextSkipCursor` is skip plus the number of items. The extra args are echoed back so search state survives.

A test should pin down several things. It should check the srv1 id encoding for item ids that contain "%" and ":". It should check that items without id or name are dropped. It should check the page arithmetic for a full page versus a short one, and that the search extra reaches the server call. It should also check that disabling a server, or leaving it without catalogs, removes it from the observed list.